Several test classes each carry their own small recursive walker to find every view of some type under a root: calendar cells in the trip tests, the pager's lists in the singer chart tests, and a hand-written row-and-column loop in the rules tests. The app driver has yet another private walker for collecting on-screen texts. I want one public helper on the app driver that tests can share for this, so new tests stop copying the same recursion.

Right now `texts()` walks the top activity's decor view and each showing dialog through a private `collect` that returns early when a view's visibility is not `VISIBLE`. It adds each non-empty TextView's text in pre-order. Pruning that way ties visibility filtering to the traversal, so the walker can't be reused by tests that want every ListView or every cell regardless of state. I'll make a public static generic walker that takes a root and a class and returns all matching views in pre-order, including the root itself when it matches. Then `texts()` first gathers the window roots, walks each for TextViews, and filters per view with `isShown()` plus a non-empty text check. `isShown()` checks the view's ancestors too, so hidden subtrees should still drop out, but it probably also depends on the view being attached. I need to look at how that behaves for Robolectric decor views.

The callers get simpler. TripTest's `cell` and SingerChartTest's `lists` call the shared walker and drop their own `collect` and the now-unused imports. RulesTest doesn't need a walker at all: `findViewWithTag` on the calendar does the job. StartApp's print joins texts with " | " and flattens newlines, so multi-line labels stay readable. A test should pin down that `texts()` still skips empty and hidden text, keeps the order, and that the walker includes a matching root.